The activity's worker code reports every failure by sending the handler a message whose code is the raw number alias `msgCode264`. It only reaches the failure branch of `handleMessage` because that alias happens to equal `msgError`, and comments have to spell this out. A reader following an error send cannot see where it goes without checking the constant values. The failure reporting should say plainly that these are error messages. The comments should stop documenting the numeric coincidence. Behaviour must stay exactly the same, with the same dialog text shown for each failure.

Right now the activity declares numbered constants such as `msgCode263`, `msgCode264` and `msgCode321`. Alongside them are the named ones `msgSuccess = 263` and `msgError = 264`. Every error path sends a Message with `what = msgCode264` and an `obj` carrying the text to show. These paths are the IOException and JSONException catches, the AppException catch, the MSGException catch that strips its class prefix, the request-failure callback, and the branches that post "后台优化更新中,请稍后再试~". In `handleMessage`, the failure path is `case msgError:` falling through with `case msgConnected:`. The sends and the receiving case use different names for the same value. The javadoc above `msgSuccess`/`msgError` and the comment above `case msgError` both spell out that link.

That link is why the code is hard to read. Someone grepping for `msgCode264` finds no matching case label. Someone reading `case msgError` cannot tell which senders reach it without comparing numbers. It is also fragile: if anyone changes either constant's value, errors silently fall into another branch or into none. The cause is naming, not logic.

I'll change each error send to use `msgError` directly, so sender and receiver share one identifier. I could go the other way and rename the case label to `msgCode264`, but that spreads the meaningless number further. I could also remove `msgCode264` entirely. It may still be referenced elsewhere in this file, possibly as another case label, and a duplicate case value would then matter. So I'll leave the declaration alone and check its remaining uses later. Since 264 stays 264, the compiled switch dispatch does not change.

Edge cases are mostly about equivalence. Every send must carry the same `obj` as before. That includes the MSGException path, whose `replace` of "com.obvetro.meitubao.client.MSGException:" must stay. The taskId-empty branch must still send before leaving the method. The nested branch that posts the "please try later" text from inside another case of the handler must also still route to the failure case. I'll make sure no send of `msgCode264` is missed, because a mix of names would bring the confusion back. Once the sends are changed, both comments should drop the "every msgCode264 lands here" wording, which would be stale. They should keep only the useful facts: the values 263/264, and that `msgError` and `msgConnected` share the failure path.

For tests, the key point is that each failure source produces a Message whose `what` equals `msgError` and reaches the failure branch with the expected text. A handler-level test can post a `msgError` message with a known string and assert the fail dialog gets that string. A second assertion can confirm that `msgConnected` still takes the same path. If feasible, simulating an IOException in the request code would confirm the end-to-end route still shows the exception message.